The login flow needs to report its own events, namely login result, third-party auth result, phone code result and login page open, to whoever hosts it. Today LoginTracker has nowhere to send them. The host app should be able to plug in its own receiver for these events. When no receiver is plugged in, the events should simply be dropped.

LoginTracker today has only static methods such as trackLoginOpen that call the generated tracking code directly. The login screens, for example LoginDialogActivity reporting a cancelled QQ auth, want to emit flow-level events. Those events have no path to a host-supplied receiver. I want the host to decide where the events go instead of LoginTracker hardwiring a backend. So I'm adding a static listener field with a setter, plus four static entry points: trackLogin, trackAuth, trackCodeResult and trackLoginPage. Each one null-checks the listener and forwards to the matching callback (onLoginResult, onAuthThird, onAuthPhone, onLoginOpen). With no listener, nothing happens and nothing throws.

Keeping these as statics means existing call sites keep their shape. LoginDialogActivity's cancelled-QQ path switches from trackLoginResult to trackAuth. The interface also declares onLoginClick, but LoginTracker has no forwarding entry for it. Other callers of the old trackLoginResult probably need updating too, and that still needs a look. A test should pin down two things. First, each track method reaches the right callback with its arguments unchanged. Second, calls made before setListener, or after setListener(null), are silently ignored.